The thread runnable that updates the course discussion fragment passes bare integers such as 0 and 8 to setVisibility, and only a nearby comment explains what they mean. That makes the visibility logic harder to read, easy to get wrong when it is edited, and dependent on remembering Android's constant values. Please make these visibility calls say what they mean, showing or hiding the compose container and the two discussion web views exactly as they do today.

Right now the runnable has two branches. The first sets composeContainer to 0 when showDiscussionsTask.isDraftPending is true and to 8 otherwise, then sets ultraDiscussionWebView to 0. The second copies the draft flag onto the fragment and sets originalDiscussionWebView to 0. The comment above the first call already says that 0 is View.VISIBLE and 8 is View.GONE. So the behaviour is correct, but a reader has to trust the comment to know it.

The simplest fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. The ternary keeps the same condition, only with named constants. I could define local constants or a helper for setting visibility, but that would duplicate what the framework already provides, so the platform constants are the obvious choice. The comment about 0 and 8 becomes redundant once the constants appear in the code. It still needs a look and could be trimmed separately, although it does no harm if left. No other files change, and the data guard and the isResponseMode handling stay as they are.

Because View.VISIBLE equals 0 and View.GONE equals 8, behaviour should not change at all. A test should confirm that composeContainer is visible when isDraftPending is true and gone when it is false, and that both web views end up visible in their respective branches.